The edit-profile screen's presenter no longer builds against the current certification, vaccination and profile-model APIs. Several calls, named arguments and a response field it relies on have been renamed or reshaped. The vaccination source is now a subscription, and its edit-profile mapper now produces a single row and needs to know whether the mobile date format is on. The presenter should compile again and behave as before. It should load certifications, trades and levels, show exactly one vaccination row in the chosen date format, and open the certification and vaccination preview screens as it does today.

Today the presenter loads certifications and the levels-and-trades data on the background dispatcher. It calls getCertifications and getLevelsAndTrades for these. It then requests the profile models and feeds data.models into two mapping passes. One builds the visible list and one builds originalModelList, which is the baseline for hasChange. While the visible list is built, it reads the vaccination record with getVaccinationRecord and adds everything the vaccination mapper returns via addAll. As I read the current interfaces, none of these names line up any more. The interactor exposes getRefrigerantCertifications and getCertificationTradesAndLevels. The use-case result carries its models in list. The certification params classes take levelsTrades. The view's openCertificationProfile parameter is certificationUiParams. The certification profile mapper's first argument is item. So I need to bring the presenter back in line without changing what the screen does.

Most of this is a rename at the call site. I keep the presenter's own field names, certifications and tradesAndLevels, and only change the argument labels and the methods I call. Renaming the fields as well would ripple through getCertificationsUi, the update path and both open-certification paths for no gain. The levels and trades are still read from tradesAndLevels with the same empty-list fallbacks. Both mapping passes still receive the same response list, so the hasChange baseline is unaffected.

Vaccination is the one place where the shape changes. The interactor now offers subscribeVaccinationCertificates, which is a flow rather than a one-shot getter. The edit-profile screen only needs a snapshot at load time, so I take the first emission with first() and keep storing it in vaccinationRecord for the preview path. I am not collecting the flow for the life of the screen. That would re-render the model list under the user while they edit, and it would disturb the originalModelList comparison. The mapper now returns one row instead of a collection, so addAll becomes add. It also needs isDateFormatMobileEnabled(), which I pass through so the row honours the date-format setting.

There are two edge cases I want to check. The first is that first() suspends until something is emitted. If the underlying flow is cold and never emits, for example before any record is fetched, the load stalls and stopProgress is never reached. I need to confirm the flow replays a current value, probably as a state-style flow. I also need to confirm this block already runs in a suspending context. The second is nullability. The preview path still guards with vaccinationRecord ?: return, so I am keeping that. The file-data mapper now appears to return a non-null list, so the old safe call goes away. I convert the result with toMutableList before the isNotEmpty check so it matches what goToVaccinationRecordPreview expects. An empty list still opens nothing.

While I am in the file, I replace the deprecated toLowerCase(Locale) in chechAllowedImageTypes with lowercase(Locale). It lowers the name with the same default locale, so the extension check stays case-insensitive. I also need the kotlinx.coroutines.flow.first import.

Tests should pin down several things. Loading produces the certification rows plus exactly one vaccination row, and that row is built with the current date-format flag. The two model lists come from the same response. Add, enter and edit certification all hand the loaded trades and levels to the view. The vaccination preview is skipped for a missing record or an empty file list and opens otherwise. An upper- or mixed-case image name with an allowed extension is still accepted.